The offline case of the product detail test does two jobs. It checks that a product with only a stored catalogue entry shows its uppercased name and a prompt to connect for full details, and that an unknown code shows "Product not found". It then goes back online, cycles the screen through its lifecycle, and expects the rating and images to appear. That second half depends on how and when the screen reloads after a restart, and on the stub server's timing, so it is fragile. The test should cover only the offline fallback and nothing else.

Today the test saves the active NetworkInfo from the ConnectivityManager, sets it to null through the shadow, and builds ProductDetailActivity with an ActivityController it keeps. It asserts the offline name "COPPER PIPE 15MM X 3M", the description "Connect to the internet for full product details.", and "Product not found" for code 10003. It then restores the saved network info and drives the controller through pause, stop, restart, start and resume. After that it waits for the name to end with "(10002)" and expects rating_layout and view_pager_layout to be VISIBLE. That tail tests a separate thing: whether the activity fetches again when it comes back to the foreground. It also hangs on an asynchronous waitFor against the stub server. Both make it the brittle part of a test meant to cover offline behaviour.

I'm dropping the reconnect section rather than trying to harden it, for example with longer waits or by recreating the activity. The offline assertions are what this test exists to guard. If refresh-on-return needs coverage, it belongs in its own test, and I should check whether one already exists. With the tail gone there is no need to keep the controller or the online NetworkInfo. The shadow call and the activity build can be inlined to a single get(). The NetworkInfo and ActivityController imports become unused and should go. View may still be used elsewhere in the file, so I'll check before touching that import.

One edge case is that the network stays null when the test ends. Robolectric probably resets shadow state between tests, but that is worth confirming. What the test should still pin down is the three offline texts, with the known SKU created in the main catalogue before the activity starts.